The library page and the confirmation sheets have drifted from how the rest of the screen is built. The playlist rows in the library list have a stable key but no content type, unlike lists built with the shared key and content-type helpers, so Compose cannot sort them for reuse. Separately, the three delete confirmations (a playlist, one offline song, all offline songs) each repeat the same sheet, title, confirm and cancel layout. I want the playlist list to supply both key and content type, and the three confirmations to share one layout, with no visible or behavioural change.

Right now `LibraryPage` renders `pagePlaylists` through the list-based `items` overload with `key = { it.id }` and no content type. In `Sheets`, each of the three destructive confirmations builds its own `Sheet`: a `Title` with the question, a `Row` spaced by 8.dp, a filled `Button` that runs the action, and an `OutlinedButton` that closes the sheet. The only differences are the title text, the confirm action, the two label singletons, and which state the dismiss clears.

I'll handle the playlist list first. The project appears to have `ItemKeyLambda` and `PrivolinItemsContentType`, which wrap a lambda together with the backing list for the count-based `items(count, key, contentType)` overload. I need to confirm they exist and accept these arguments before relying on them. Switching to that overload means I index into `pagePlaylists` myself with `pagePlaylists[index]`. The key stays the playlist `id`, cast from the untyped parameter to `PlaylistModel`, so item identity and scroll anchoring are unchanged. The new content type is a constant "playlist_row". Since every row in this section has the same shape, one constant is correct and lets Compose reuse row compositions. Everything else in the row body stays the same, including the `OpenPlaylistDetail` construction.

For the sheets, I'll add a private composable that takes the title, the dismiss callback, the confirm and cancel label composables, and the confirm action as a trailing lambda. It wraps exactly the structure each sheet already has. The important detail is that the cancel button and sheet dismissal now share one callback. I checked all three sheets, and in each the cancel button already does the same thing as dismiss: it nulls `playlistToDelete`, nulls `offlineSongToDelete`, or sets `showDeleteAllOffline` to false. So sharing the callback changes nothing. I'm keeping the labels as parameters rather than hardcoding them, because "delete all" uses `deleteAllLabel` and `cancelTextWhite12`, while the other two use `deleteBoldLabel` and `cancelOutlinedLabel`. Making the labels plain strings would lose those different styles.

The confirm actions move over unchanged. The playlist one still launches `deletePlaylist` on `s.scope` and passes `playlistToDelete` along, so that function stays responsible for clearing the state, as it is today. The offline actions still update `offlineSongs` from the store and then clear their own flag. The title strings keep their interpolation of the playlist name, the song title, and the offline count.

A few edge cases need care. The lambda captures `playlist` and `offlineSong` from the local `val`s read before the null check, so the smart-cast values are still what the actions act on. For the list, indexing by position is only safe because `items` gets `pagePlaylists.size` in the same composition; if the list reference changes, both the count and the index lookups recompose together. I also need to check that the `ItemKeyLambda` key is still unique per playlist. If duplicate ids could appear in one page, `LazyColumn` would crash, but that risk was already there with the old key. Nothing else in the file should need to change, apart from keeping imports such as `RowScope` available.

For tests, I'd pin down that the library list still shows one row per playlist in order, and that scrolling or reordering keeps items keyed by id. For each confirmation, tapping confirm should run the right store or API action, and tapping cancel or dismissing should only clear the matching state and leave the songs or playlists untouched. A check that each sheet's title text matches the current wording would catch interpolation slips.